The catch-up panel and the recording-related background work read the catch-up state from the app's UI state object under names that the object does not provide. The state's constructor already receives this data: the catch-up provider selection and catalog, hidden and pinned categories, the selected category and channel, programmes per item, recently watched channels, favourites, the last focused programme, the catch-up error and its focus token, the recording tab and exact-alarm availability. It does not expose any of it under those names. The panel and the dispatching code need to find these values on the state so they can render and act on it.

Today AppUiState takes a long list of constructor arguments and stores each one as given, with no null checks and no copies. The catch-up arguments are among them: catchupProviderSelection, multiSourceCatchup, the hidden live category ids, the pinned catch-up ids and order, selectedCombinedCatchupCategory, selectedSourcedCatchupChannel, sourcedCatchupProgramsByItemKey, homeSourcedRecentChannels, multiSourceFavoriteItemKeys, lastFocusedCatchupProgramKey, catchupError, catchupProgramFocusRequestToken, selectedRecordingTab and recordingExactAlarmsAvailable. Readers elsewhere do not use those argument names. AppUtils.renderPlaylistPanel expects filterState, catalogState, categoryVisibility, sourceOverrides, categoryLabels, selectedCategory, selectedItemRef, catchupByItem, watchedKeys, favoriteKeys, focusedCategoryKey, statusMessage and statusCount. DispatchingSuspendLambda expects selectedCatalogId, showSchedule, recorderEnabled and currentSelection. The fix is to give the state those fields and fill them from the arguments that already arrive.

Nothing calls the panel, so I have to pair names by their roles. That pairing is a guess, and I'll say so in comments next to the fields so the next reader knows which parts are inferred. Most fields are direct assignments, which keeps the class's store-as-given rule. Two need shaping. catalogState must be a CatalogState whose categories the panel reads as AppUtilsTypes.SourcedCatalogCategory, meaning ref, source Channel and label. I'll wrap multiSourceCatchup's categories with SourcedCatalogCategory.viewOf(categories, channels) rather than copy them. A view keeps to the no-copies rule and stays in step with the underlying list. For a category whose source id is not among the channels, viewOf returns a bare Channel of that id instead of failing. The other catalog parts (items, failed sources, last category key, timestamp) pass through unchanged, with 0L for the last slot. When multiSourceCatchup is null, catalogState is null too, with no exception.

watchedKeys is a Set of item keys, matching the Kotlin AppUiState.watchedKeys. homeSourcedRecentChannels is a list of items, so I build a LinkedHashSet of ref.key() for each element that is a SourcedCatalogItem with a non-null ref. Anything else is skipped, and a null list gives an empty set. The linked set keeps recency order and drops duplicates. This is the one place I build a new collection. There is no stored key set I could store as given instead.

For the dispatcher, selectedCatalogId is the selected catch-up channel's item key, or null when that channel is not a SourcedCatalogItem or has no ref. showSchedule is true exactly when selectedRecordingTab is RecordingTab.Schedule. recorderEnabled is recordingExactAlarmsAvailable, on my reading that recordings can run only when exact alarms are available. No argument carries a timed selection, so currentSelection is a fixed SelectionSnapshot(0L, 0L), read as "nothing chosen yet".

These fields depend on other pieces that still need a look. The panel needs AppUtilsTypes.SourcedCatalogCategory.viewOf, Constants2.buildBrowseItems for the tabs and sections, the ChannelTransferAction key callbacks, and Lists.playlistContent forwarding into PlaylistPanel.content. I should confirm that CatalogState's constructor takes the arguments in the order I pass them.

Tests should cover several cases. A null multiSourceCatchup gives a null catalogState. A non-null one exposes categories whose source resolves to the matching channel, or to a bare Channel of that id when none matches. watchedKeys keeps first-seen order, drops duplicates, ignores non-items and items without a ref, and is empty for a null list. selectedCatalogId is null for a missing or non-item channel. showSchedule flips only for the Schedule tab. currentSelection is always zero.